LiveRoomHolder and the other binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should conform to the standard AndroidX view-binding contract, so that generic code, helpers and readers can treat them like any other view binding.

Today LiveRoomHolder holds thirteen final views of one layout, root included, and returns that root ConstraintLayout from abvqxjzf(), which overrides abzjqhgw_2 imported from abmmnxaz. Nothing in the name says what the contract is. In shape it matches androidx.viewbinding.ViewBinding: a single method returning the root View. So the cleanest fix is to implement ViewBinding directly and rename the override to getRoot(). I am not adding an adapter or keeping both interfaces, because that would leave the unclear contract in place.

The holder's fields, its constructor and the returned root stay as they are. Only the import, the implements clause and the method name change. The same swap is needed in every sibling binding that implements abzjqhgw_2, and any caller that invokes abvqxjzf() probably needs updating too, so I still need to search for those. A compile check is the main test: every binding should build against ViewBinding, and getRoot() on a LiveRoomHolder should return the same root view it was built with.